The "Edit" label in the section title with edit view builds its click ripple with rememberRipple, which newer Compose Material releases deprecate. Keep the same unbounded ripple and click behaviour, but on the current supported API, so builds stay warning-free across library upgrades.

SectionTitleWithEditView draws the uppercase edit text with a clickable modifier. That modifier takes a remembered MutableInteractionSource, an indication from rememberRipple(bounded = false), and onEditClick. The replacement is the ripple function in androidx.compose.material, which takes the same bounded argument. It is not composable and needs no remember wrapper, so only the import and that one call change. I'm staying with Material's ripple rather than Material 3's or LocalIndication, because this file uses androidx.compose.material.Text and the look should not shift.

ButtonLabel also calls rememberRipple() and needs the same swap. Its odd Alignment.i(), Color.q() and Color.w() calls are unclear and become Alignment.Center, Color.Blue and Color.White. The bounded = false setting must carry over exactly. A test should check that tapping the edit text still fires onEditClick once and that the file compiles without the deprecation warning.